The cancel-reason popup for orders is meant to appear as a centered dialog, as its own comment says, but it does not behave like one today. Users picking a reason for cancelling an order should see a properly centered popup with the usual dialog layout and behavior.

CancelCausePopup currently extends BasePopupView directly. The class comment says it is a centered popup where the user picks a cause and confirms with onSubmit. BasePopupView is the raw base of XPopup, though, and it does not supply the centered container, sizing or entry animation that the centered subclass gives. So the popup probably does not lay out or animate as a centered dialog. I will make it extend CenterPopupView, which is the type meant for exactly this case, instead of hand-rolling positioning inside the base class.

The switch probably changes how the layout is supplied: the centered subclass tends to expect its content through its own layout hook, so the existing layout override needs a look to match what CenterPopupView calls. Any leftover manual width or gravity handling may become redundant. The causeList, the listener and the adapter logic stay as they are. A check should confirm that the popup appears centered, lists the causes, and calls onSubmit with the selected cause.